In the add-on products dialog, tapping add on a row swaps the button for a quantity picker. When the row scrolls away and back, or is rebound, it shows the wrong state again. A product already in the basket can show the add button, or a recycled row can show another product's picker. Each row should always show its product's real state.

Today the holder's init hides numberPicker once, and bind sets the title, the picker value and the button text but neither view's visibility. Visibility is changed only inside the add button's click handler. A recycled holder therefore keeps whatever visibility its last product left it with. The click handler also sets the picker to 1 and calls App.basket.addAdditionalProduct, but it never updates product.count. When the row binds again, the model still says zero, even though the basket holds one.

I'll make bind drive both views from product.count: picker visible and button gone when the count is above zero, the reverse otherwise. The click handler will set product.count = 1 so the model matches the basket. A one-time reset in init can't handle recycling, so it isn't enough. The picker's change handling, and whether it keeps product.count in sync for later increments, still needs a look. A test should tap add, force a rebind with notifyItemChanged, then check that the picker is visible with "1" and the button is gone.